The J47 survey test fires the Medallia survey alarm directly, as soon as it is set. It never checks when the alarm is due. A carry-out order could set the alarm for the wrong time, such as immediately instead of at pickup, and the test would still pass. Separately, the journey runner's wait step lets time pass, but alarms the app sets never go off during it. The test should show that the survey alarm fires at the order's scheduled pickup time and not before. Waiting in a journey should fire any alarm whose time has come.

Today carryOutOrderSchedulesSurveyNotification builds a carry-out Order with id 5001 and hands it to the manager from MedalliaModule_ProvideMedalliaNotificationManagerFactory. It then takes getNextScheduledAlarm from the AlarmManager shadow, sends its operation, idles the main looper, and checks the notification title. That proves an alarm was set and that its PendingIntent ends in the survey notification. It says nothing about the trigger time. The order also has no scheduled check-in, so it probably doesn't match what the bag's scheduledOrderSuccess hands over.

I want the alarm service's behaviour rather than a manual send. AppStart is where time passes for journeys, so that is where the firing belongs. A shared helper there looks at every scheduled alarm and compares its trigger time with the right clock. For RTC and RTC_WAKEUP that is System.currentTimeMillis; for the other types it is SystemClock.elapsedRealtime. Each due alarm fires and the main looper is idled. The helper reports what each alarm was sent to: the component's short class name, or else the action, or else the alarm's tag when there is no operation. The wait step calls it on every 50 ms slice and prints each fired receiver, and the doc comment for wait says so. The test uses the same helper, so journeys and unit tests agree on what "due" means.

For the test I give the order a ScheduledCheckIn with status "SUCCESS" and a pickup time a couple of seconds ahead. The check-in string is formatted as yyyy-MM-dd'T'HH:mm:ss, so it carries only whole seconds. I round the pickup down to a whole second before adding to it. Otherwise the parsed time could land earlier than the value I compare against. The string is written with the default time zone, and the manager probably parses it the same way, but that still needs a look. I'm not sure what the remaining ScheduledCheckIn arguments mean, so I pass plausible values and don't rely on them.

The test should pin down two things. Right after scheduling, nothing is due, so the helper returns an empty list. After sleeping until the pickup time, it returns exactly one entry, ".core.notification.medallia.MedalliaBroadcastReceiver", and the survey notification for 5001 carries the medallia_survey_title string. This uses real sleeping because RTC alarms are judged against the wall clock, which the looper's idleFor does not move. The test costs a second or two, which I accept.

The AlarmManager and Looper imports leave the test, since the helper now does that work. AppStart gains the AlarmManager, SystemClock and ShadowAlarmManager imports. Firing inside the loop over getScheduledAlarms could misbehave if fireAlarm changes that list; that is worth checking against the shadow's behaviour.